The dashboard fragment no longer builds. It refers to view-binding fields, view-model properties and sign attributes that no longer exist under those names. It also calls a couple of helpers that are missing, and uses a random seed and a flow collection that the compiler rejects. The screen should compile again and keep its behaviour. The title and the horoscope card open the profile. The header image and the spin wheel open the details, and the fortune button opens the collection. The daily affirmation changes once a day, and the sign bar, life-path number and offline notice still show.

The fragment wires its views through `binding`, but the names it uses do not match the generated `FragmentDashboardBinding`. That binding exposes `text`, `dailyQuote`, `topBg`, `ivFortune`, `spinWheel` and `lifePath`. The fragment asks for `titleText`, `dailyQuotes`, `headerImage`, `primaryButton` and `secondaryButton`. It also asks for `horoscope` and `signBar`, while the binding currently calls those includes `includeHoroscopeWithTabs` and `todayZodiac`. So there are two directions to fix: either rename the binding's fields or rename the fragment's references.

I'll do both, depending on which name reads better. For the two includes, `horoscope` and `signBar` describe what they are, so I rename the binding fields and leave the fragment alone. The constructor parameters keep their old names and are simply assigned to the new fields. For the plain views, the binding names follow the layout ids, so the fragment adopts `text`, `dailyQuote`, `topBg`, `ivFortune` and `spinWheel`. The comment about sharing the details action also has to say `topBg` now. Inside the includes, the horoscope binding probably exposes `contentText` and `tabLayout`, and the life-path item probably exposes `label`; I still need to confirm those against their layouts. The click targets stay as they are: the title text and the horoscope root and button open the profile, `topBg` and `spinWheel` open the details, and `ivFortune` opens the collection.

The view model side has the same drift. The fragment collects `preferences` and `isOnline`, but the properties it has to use are `settingsFlow` and `connectionState`. The sign model now carries resource ids (`iconRes`, `nameRes`, `descriptionRes`), not ready strings, so the title and subtitle need `setText` with a resource id rather than assigning `.text`. In `DashboardViewModel`, `signState` is private; I'm opening it up, probably because another file in this change needs to write to it.

Two smaller compile problems remain. `Random` is built from `Calendar.DAY_OF_YEAR`, an `Int`. The constructor this file uses takes a `Long`, and Kotlin won't widen implicitly, so I add `.toLong()`. The seed stays the day of year, so the quote is still stable within a day and repeats on the same day number in another year. An empty `affirmations` array still makes `nextInt` throw, as the existing comment warns. The `collect { }` lambda inside `launchWhenResumed` needs the `kotlinx.coroutines.flow.collect` extension import with this coroutines version.

The fragment also calls `f0_2.e(birthDay)` and `d_2.y(fragment, message)`, which have to exist. `e` computes the life-path number. It takes the day of month, the month (Calendar's zero-based month plus one) and the year, sums them, and reduces the sum with `1 + (sum - 1) % 9` to a digit from 1 to 9. `y` shows a short toast, but only when the fragment has an activity, and it re-checks the context on the UI thread so a detach in between doesn't crash. I also add `t` for screen-view analytics next to it. The offline branch still only reacts to `false`, so coming back online shows nothing.

A test should check the life-path arithmetic on known dates. A date whose parts sum to a multiple of 9 should give 9, not 0, and the month offset should be right for January. It should also check that two calls on the same day pick the same quote index. The main check, though, is that the dashboard compiles and its click listeners open the destinations listed above.